In InviteCardAdapter, parameters and locals have meaningless names such as `i` and `obj`. A reader can't tell that the int passed to onCreateViewHolder is the view type, or what getContact's local holds. Other adapters are getting the same cleanup, and this one should match. Behavior must not change.

onCreateViewHolder takes an int named `i` that it never reads. It always inflates R.layout.suggested_invite_card into a CardViewHolder, with attachToRoot set to false. Calling it `viewType` matches the RecyclerView contract and the naming now used in ExploreAdapter. getContact pulls an element out of feedItem.contacts into a local named `obj` and casts it to FacebookContact. Naming that local `contact` says what it holds. I'm keeping the Object-typed local and the cast, along with the existing comment that the cast assumes every entry is a FacebookContact. That way the behavior stays exactly as it is, including the ClassCastException if the assumption ever fails.

Renaming a parameter doesn't affect overriding, so callers and the superclass are fine. Nothing else in this file needs to change. Since behavior is identical, there is no new logic for a test to cover. The existing tests just need to pass, and the project needs to compile. At most, a test could pin down that getContact returns the FacebookContact at the requested position.